The LifeStatus activity's onCreate is cluttered with leftovers that add nothing. It casts findViewById results to ImageView, LinearLayout and RecyclerView, though only a click listener is set or the result is assigned to a typed field. It keeps one-use locals for the AdRequest builder and the NativeAdAdapter, and imports exist only to serve those casts. The screen should behave exactly as it does now, with the same listeners, ad loading, delayed task and list setup. The code should simply be shorter and easier to read, and it should match the tidy-up going on in the sibling Life* activities.

In onCreate, LifeStatus looks up imgBack and appAd and casts them to ImageView and LinearLayout only to call setOnClickListener. That method is defined on View, so the casts do nothing. The recyclerview lookup is cast to RecyclerView even though findViewById is generic and the target field's type is enough for the compiler to infer it. Two local variables each live for exactly one use. The AdRequest.Builder goes straight into new AdRequest(...), and the NativeAdAdapter goes straight into recyclerView.setAdapter. The ImageView and LinearLayout imports exist only for the casts.

I want to drop the casts, inline the two locals and remove the two unused imports. TextView and the RecyclerView and LinearLayoutManager imports stay, because setText and the field and layout manager still use them. I'm choosing inlining over keeping the locals with better names because neither name carries information. "nc" in particular says nothing. The builder's params.adInterval = 5 still has to be set before build(). Inlining build() into setAdapter keeps that order, because the assignment sits on the line above. The comments about asynchronous loading and the 3000 ms delay stay accurate as written.

There are a few edge cases. If the layout ever changed imgBack or appAd to another View type, the old casts would throw ClassCastException, and the new code would quietly keep working. That is acceptable, since only View behaviour is used. If either id were missing, both versions would fail on the same null dereference, so nothing changes there. The order of operations is untouched: the back listener, then AdsSdk.initialize, then the interstitial load, then the delayed task, then the app-ad listener, then the review flow.

LifeShayari and LifeEnglish get the same treatment so the three activities stay parallel. LifeQuotes's comments cite source line numbers, and I'll swap those for relative wording, since line numbers drift. It is also worth removing a redundant (ViewGroup) null cast in TextSizeClickListener. It's probably worth checking other activities for the same pattern. A test, or at least a manual check, should confirm that the back and app-ad clicks still fire their listeners and that the list shows native ads at an interval of 5.